Long-pressing an app in a custom folder opens the change popup, but releasing the finger then also fires the normal click and launches the app. Folder icons can also show a stale image from a recycled row. A long press should only show the popup, and every row should show its own icon.

In the folder adapter's getView, the ViewHolder is reused whenever a recycled view comes in, and the icon is set only on some branches: the bundled-drawable names like WhatsApp, and whatever package-manager lookup follows. If a branch leaves the icon untouched, for example a failed lookup, the previous row's drawable stays on screen. The simplest fix is to clear holder.iv_icon with setImageDrawable(null) before the branches run. Adding a reset to every branch would spread the same fix across several places.

The long-click listener calls the change-app popup and then returns false. That leaves the event unconsumed, so the click listener fires on release and opens the app behind the popup. Returning true consumes it. The sectioned grid and the list adapter have the same return-false pattern, so I'm fixing those together, and in the grid I'm returning true only where a popup is actually shown. A test should check that a long press shows the popup without launching the app, and that recycled rows never show another app's icon.